The app's backend address is written out in full at every network call, in activities, fragments and share links. Moving to a different server, or pointing a build at a test machine, means hunting down and editing dozens of string literals, and it is easy to miss one. The host should be defined once, so that changing it updates every request and shared URL together.

Right now DressActivity builds its category request key and the cart-list POST URL from complete literals that start with the scheme, host and port before the "/eshop/mobile/index.php?act=..." path. The same pattern repeats across the category, treasure, shopping-cart and goods-detail screens. It also appears in the share target URL under "/wap/tmpl/..." and in the app website passed to the share controller. Nothing ties these copies together, so a server move is error-prone.

I'll import Constants from com.sylelin.app.common and prefix each path with Constants.SERVER, keeping the query strings exactly as they are. I'm putting only the host in the constant, not the "/eshop/mobile" part, because the share link uses "/wap" and setAppWebSite uses plain "/eshop". A deeper base would not fit those. The constant must therefore hold scheme, host and port with no trailing slash, since every path starts with one. That definition still needs a look. A quick check should confirm that concatenating the constant reproduces the previous URLs character for character. That includes the odd doubled gc_id in TreasureChildActivity's loadChildDate, which I'm leaving untouched. Other files with the same literal probably need the same treatment, so I'll search the project for any remaining hard-coded host.